When the delivery address search field is emptied or shortened below three characters while a suggestions request is still running, the loading indicator stays on and the late response can still arrive and update the screen. Stale requests should stop and loading should be hidden.

The presenter only starts a remote request through getSuggestionsUseCase once the trimmed input has at least three characters. Before each new request it shows loading with showLoading(true, isSuggestionsEmpty()), and then it calls clear(). The other two paths never touch the use case or the loading state. When the input is null or empty, the presenter shows the local addresses and returns. When the trimmed input is shorter than three characters, it shows local matches only. In both cases a request started by earlier, longer input keeps running. Its onSuccess or onError probably still reaches viewState later, and nothing ever calls showLoading(false, …).

My fix is to call clear() on every path, not only before execute, and to call showLoading(false, isSuggestionsEmpty()) on the empty path and the short path. I keep the existing rule that suggestions keep their contents on empty input, so I do not reset them. Tests should check three things: typing three or more characters and then clearing the field hides loading; a response that arrives after that is ignored; and the same holds for input trimmed to one or two characters.